The `Option` model is called with a different set of argument names on each screen: `iconRes`/`textRes`, `titleId`/`onSelect`, `lbRes`/`tintRes`, and others. The sound-kit menu is one of these screens. It should use the same unified names (`icon`, `title`, `onClick`) as the rest, so the menus build consistently after the shared model is renamed.

The sound-kit menu builds two `BigOptionHolder` entries, one for uploaded kits and one for collaborations. Each wraps an `Option` that is passed `iconRes`, `textRes` and `onClick`. Other screens pass the same model differently. The albums menu uses `titleId` and `onSelect`, the fans sheet uses `lbRes` and `tintRes`, and the distribution menu uses `iconRshId`, `titleRshId` and `tintColorRshId`. The shared parameters are being consolidated to `icon`, `title`, `color` and `onClick`, so the old names here will probably stop compiling.

Here I only rename the named arguments to `icon` and `title`. `onClick` already matches and the click lambdas stay as they are. No `color` is passed here, so the tint presumably falls back to whatever default `Option` defines; I should check that. Placeholder and other holder signatures are changing elsewhere too, but nothing else in this fragment uses them. The best test is a build, plus a check that both entries still show the right icon and label and push the expected fragment.